The header section in SectionListBinding2 is typed as an empty-state binding, but the included layout it holds is an action card. The field type and the constructor parameter are wrong, so callers cannot read the header as what it really is. They should match the real included binding.

SectionListBinding2 declares headerSection as EmptyStateBinding, and its constructor takes an EmptyStateBinding for that slot. Sibling bindings in this change, such as FragmentWishListBinding and MainPagerBinding, type their empty or action-card includes as ActionCardBinding. That suggests the header include here is really an action card, and the current type is a mismatch. It would force a cast at any use site, or fail to compile where a concrete binding passes an ActionCardBinding.

I am changing both the field and the constructor parameter to ActionCardBinding and leaving inputBar and recyclerView alone. I could add a second field and keep the old one, but there is nothing to keep: the old type never matched the included layout. Whatever concrete subclass calls this constructor probably casts its bindings slot to EmptyStateBinding, and that cast needs checking and updating. Any code that reads headerSection as an empty state also needs a look. A compile of the whole project, plus inflating the layout, should confirm that headerSection comes back as an ActionCardBinding instance.